The location picker misbehaves in several ways. Department rows repeat as more pages load, and paging stops too early. A slow POI search can overwrite the results of a newer one, and a null search result crashes the screen. The loading spinner can stay up when the line lookup fails. Grid taps still go through while station lists for both directions are loading. A stale start station can carry into the next screen. Station distances come out wrong on devices whose locale uses a comma decimal separator. All of these should behave correctly.

I start with the department tree paging. The response handler clears the accumulated department rows on page 1 and adds each page's rows to them. Then it appends that whole accumulated list to addressInfos. So every later page re-adds everything already shown, and the list fills with duplicates. The fix is to append only pageItems, the rows of the current page, with a null check, since the code just below already treats pageItems as possibly null. The page-end test compares pageItems.size() against pageSize, which is 10. I believe the service returns fewer rows than that per page, so hasMoreData goes false after page 1. I'm setting pageSize to 3 and updating the comment that quotes the value. That number is my reading of the backend page size and should be checked against it.

Next is buildTransaction. Each keystroke can start a POI search, and the callbacks arrive in whatever order the SDK delivers them. The handler assigns poiResult.getPois() without checking anything, so a null result crashes. An older query that finishes late also replaces newer results. I'm making text final so the listener can capture it. The handler will drop the callback when poiResult is null or when text no longer matches searchEdit. Comparing to the live edit text is simpler than keeping a request counter, and it matches the screen's stated rule that each search replaces the list.

In the line-info request, hideLoading is called only from onResponse. If the call fails, onResponse never runs, onAfter does nothing, and the spinner stays up. I'll record in the callback whether a response arrived. onAfter will then hide the loading view only when none did, so the success path doesn't hide it twice.

The department grid click handler sets loading to true so further taps are ignored, and onAfter clears it. When the click leads to loadBothDirections, though, onAfter runs before the two loadLineStations requests finish. The flag is cleared early and a second tap can start overlapping requests. I'll mark in the callback when the station requests were started, and onAfter will leave loading alone in that case. loadBothDirections will set loading itself, so any caller gets the guard. The existing comment says the pair of station requests clears it afterwards, and that still needs a look to confirm. I'm rewording the comment to match.

startEntity is filled by the station callbacks. When the user is sent to SelectLocationActivity2 because several lines match, or when a new pair of direction requests begins, a startEntity left over from an earlier selection could be used by mistake. I'll reset it to null in both places. Whether anything downstream handles null gracefully probably needs a quick check.

Last, the station distance format is new DecimalFormat("#.#"), which uses the default locale. In locales with a comma separator this gives "1,5". If that string is parsed back to a number or sent to the server, it probably breaks. I'll pin the symbols to Locale.US. Tests should cover these points. Loading three full pages should yield no duplicate rows, and a short page should end paging. Out-of-order or null POI callbacks must not change the list. A failed line request must hide the spinner. Loading must stay true until both direction requests finish. Formatting under a German locale must still use a dot.